The login activity tests can fail or pass depending on what earlier tests left behind. The Room paint databases are singletons that outlive a test, so saved works leak across tests. Each login test should start with those databases empty, so results are independent of test order.

LogInActivityTest's setUp only starts GameServer. It never touches the Room databases, DBUserPaintManager and DBPaintManager. Those are process-wide singletons under Robolectric, so any works another test saved are probably still there when a login test runs. That makes login behaviour that looks at the user's library order-dependent. UserLibraryFragmentTest now gets a @Before clearRoom that empties both databases. It runs the clearing on a single-thread executor and waits on get(), because Room allows no main-thread queries.

I'd rather reuse that method than copy the executor logic. LogInActivityTest already imports LibraryHost from UserLibraryFragmentTest, so it is natural to call new UserLibraryFragmentTest().clearRoom() first in setUp, before starting the server. clearRoom declares throws Exception, and setUp already declares it too. The test to pin down is that a login test sees an empty library no matter which tests ran before it.